View ID references across the app point at a nested `R.ViewIds` class instead of the standard `R.id` class. The resource class that the build generates exposes view IDs under `R.id`. So `HomeCard` and many other adapters and activities will not resolve their `findViewById` and `setTag` calls. I want every view ID reference to go through `R.id` so these classes compile against the normal generated resources. Layouts, tag keys and click handling should keep behaving as they do now. Only the owner of the ID constants changes, not the IDs or which views they name.

`HomeCard.onCreateViewHolder` inflates `R.layout.aum` and tags the view with the card itself under key `R.ViewIds.ahw`. The nested `CardHolder` constructor then pulls about twenty views by ID. These are the left and right card images and icons, the status text, the two names and the score view. It also pulls three detail views per side: the `LinearLayout`, the `RemoteImageView` avatar and the `LMTextView` description. Every one of those lookups names its constant through `R.ViewIds`. Layouts already come from `R.layout`, so the mismatch is only in the ID class.

The cause is simple. Android's resource compiler emits view identifiers into `R.id`, and `R.ViewIds` is probably not something aapt generates at all. Anything that references it either fails to compile or depends on a hand-kept mirror class. That mirror can drift from the real IDs. The fix is to use `R.id` with the same member names. I keep names like `dvb`, `fjk` and `ahw` exactly as they are, even though their meaning is unclear. Renaming them would mean touching the layout XML and widens the change for no gain.

I considered a shim, either a class named `ViewIds` that forwards to `R.id` or a static import to cut the churn. I reject it because it keeps the nonstandard indirection alive. A shim would also have to stay in sync by hand. A plain textual switch to `R.id` is mechanical, easy to review, and changes no runtime behaviour, provided the constants carry the same names in `R.id`.

Some edge cases need care. There are six bare `findViewById` calls for `dvh` through `dvm` whose results are discarded. I leave them as they are and only move them to `R.id`, since this task is not a cleanup. The `setTag(int, Object)` key `ahw` also switches. Android requires tag keys to be resource IDs, so `R.id` is the right home for that one specifically. The casts to `LinearLayout`, `RemoteImageView` and `LMTextView` stay the same.

The same substitution has to happen everywhere else `R.ViewIds` appears. That includes `ChatListAdapter`'s view holder (including `txt_delete`), `PlaceholderAdapter`, `GroupEditActivity2`'s lookups and `onClick` comparisons, and `ProgressRewardActivity`'s tags and lookups. Any `switch` on `v.getId()` would also need checking, because `R.id` fields in a library module are not final. That still needs a look in each place. `GroupEditActivity2` also changes its `BaseActivity` import to `app.live.room.BaseActivity`, which is a separate fix riding along. After the sweep, a project-wide search for `R.ViewIds` should come back empty, and any hand-written `ViewIds` class can probably go.

For tests, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test that inflates `R.layout.aum` through `HomeCard.onCreateViewHolder` is worth having. It should assert that every `CardHolder` field is non-null and that the root's tag under `R.id.ahw` is the `HomeCard` instance. Similar inflate-and-assert checks for the chat list holder and the activities would show that each ID still resolves to a view in its layout.